When a Flutter engine is set up the way the router manager does it, with both the storage bridge and the event bus bridge attached to the same engine, each bridge should still answer its own channel. Today the tests only ever attach one bridge per engine, so a problem with bridges living side by side could go unnoticed. Both should keep working together, as they do in the app.

Right now each test in FlutterChannelsTest attaches only the bridge it exercises. The event bus test and the bad-arguments test call FlutterEventBusBridge.attach, and the storage test builds a FlutterStorageBridge and attaches it. That never matches production, where FlutterRouterManager.configureFlutterEngine attaches several bridges to one engine. If attaching a second bridge disturbs the first, for example by taking over a handler or sharing some per-engine state, these tests would still pass. The other files in this change probably make the bridges coexist cleanly. Which conflict is involved still needs a look in the bridge code.

My plan is to move both attach calls into setUp, right after the FlutterEngine is created, and drop them from the individual tests. I'll add a comment saying why. Then every test runs against an engine shaped like the real one. The storage test has to get its "true" answer on the storage channel even with the event bus bridge attached. The publish test has to reach EventBus even with storage attached. The notifier channel must still report "subscribe" as not implemented and answer "publish" with "not json" using error code "-1025". No new test is needed, because the existing assertions now pin down coexistence.